When more than one custom card view exists at once, creating a new one wipes the stickers and doodle strokes of every other card. Each card should keep its own sticker and drawing history, so opening or building a second card does not destroy the work on the first.

Right now `drawViews` and `drawPaths` in `CustomCardView` are static, so every instance shares one pair of lists. The init code, where the paint is set up, assigns fresh `ArrayList`s to both fields. Because they are static, any new view replaces the shared lists and drops the history that another live instance built up. The existing comment already admits this. Making the two fields instance fields gives each view its own lists and fixes the clobbering at the source. Clearing only on first creation, or keying the lists by view, would still leave one global store that every instance mutates.

Other code may reach these lists statically as `CustomCardView.drawViews` or `CustomCardView.drawPaths`. Those calls would stop compiling, so I need to search the project and switch them to a view reference. A test should create two views, add a path or sticker to the first, then create the second and check that the first view still holds its entries.